When I select one or more files in the browser, the selection menu only lets me add or remove favorites. There is no way to copy items to another folder, move them somewhere else, or save cloud files onto the phone. I want "Copy to…", "Move to…" and "Save to device" in the selection options. The copy and move entries should let me browse the storages and their folders and pick a destination. Move should only be offered when I can actually change every selected item. Saving needs all-files access, and without it the app should say so.

Today the selection bar's menu has entries that end with "Add to or remove from favorites", which shows ItemDialog.Favorite. ItemDialog has only Details, Favorite and Preview, and ItemDialogs handles those three. Nothing offers the transfer side, so users have no way to relocate or download what they select, even though the app has a transfer queue in app.transfers that it could hand the work to.

I plan to add two dialog variants. Pick carries the items plus a move flag, so copy and move share one picker. Save carries the items. The menu shows "Copy to…" and "Save to device" always. It shows "Move to…" only when canModify(actions.app, it) holds for every selected item, because moving deletes the source. When a destination is picked, ItemDialogs dismisses and enqueues one transfer per item with enqueueTransfer(item, dest, move). I considered doing the copy inline in the run coroutine the way Favorite does. The queue is better: it already runs as a service, it reports tasks, and big transfers shouldn't be tied to a dialog.

There is no existing folder picker, so I'll write a LocationPicker composable. It keeps a breadcrumb list of FolderInfo. At the root it lists app.router.collectProvidersAsync() filtered to FolderInfo. Inside a folder it lists the folder children from resolveAndCache(here.id), loaded in produceState on Dispatchers.IO. Errors go to an empty list instead of crashing. "Use this folder" is disabled at the root, because a destination is always a real folder. The dismiss button reads "Cancel" at the root and "Back" deeper down, where it drops the last breadcrumb. One edge case: picking a folder inside the selection itself. I'm not guarding against that here, and it is probably worth checking how the transfer side handles it.

For Save, I take the Download directory from Environment.getExternalStoragePublicDirectory and enqueue each item whose driveType isn't LOCAL, with destination "local:" + its absolute path, as a copy. Local items are skipped because they are already on the device. If isExternalStorageManager() is false, I show a long toast that points the user at the Home banner and enqueue nothing.

The test should drive the real UI end to end. Long-press notes.txt, open "Selection options", choose "Copy to…", tap "Internal storage" then "Photos", then "Use this folder". Then start the TransferService that the queue requested, the way Android would, and wait for Photos/notes.txt to appear with the expected content. Then long-press plan.txt, pick "Move to…", go to "Filen Drive" and then "docs", and confirm that the drive's index eventually records plan.txt with docs as its parent. On timeout the test should print the queue's tasks so failures are readable.